Many game screens switch to fullscreen with getWindow().setFlags(1024, 1024). To a reader the number means nothing, and one screen needed a comment to explain it. The screens should name the fullscreen flag directly, so the intent is plain and easy to search, with no change in behaviour.

In menu2_5_3, setup inflates jogo_arrastar_silabas and then calls getWindow().setFlags(1024, 1024) to go fullscreen. The same literal appears across many activities, sometimes next to setSystemUiVisibility(5894). One screen, es_menu2_6_3, carries a comment saying 1024 is FLAG_FULLSCREEN, which shows how unclear the bare number is. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. It is the same value, so the window behaves exactly as before. I will add the android.view.WindowManager import in each file that lacks it and drop the now-redundant comment.

Alongside this, I could also rework the setSystemUiVisibility(5894) calls or move to the newer insets API. Both would change behaviour and widen the scope, so I am leaving them for a separate pass. Since the value does not change, there is nothing new to test. A build that compiles every touched activity confirms the imports, and a quick launch of one screen confirms it is still fullscreen.